The test helper that answers an action's dialogs also answers shells that do not belong to the action, such as the workbench's wait-for-running-build dialog. This can close or press the wrong thing. It should leave such shells alone and answer only the real dialogs.

Right now `answer(Shell)` collects every control in the shell and acts on them. A shell that is not one of the action's dialogs gets treated like one. The example is the workbench's wait for a running build. It probably has no OK and no Yes, yet today it gets answered like any other dialog. The fix I have in mind rests on one observation: every dialog the actions open carries an OK or a Yes button. So if `find(controls, "OK")` and `find(controls, "Yes")` both return null, `answer` returns before touching anything.

Returning alone is not enough. The shell also has to come out of `answered`. That way it is looked at again on the next turn, in case it is really a dialog whose buttons are not built yet. Matching on the wait dialog's title or type would be more fragile than this button rule, so I use the rule. The class comment also needs a line saying such shells are not answered.

A test should show that a shell with only Cancel is left open and consumes no answer, while a normal OK dialog is still closed.